The backend has to build and run on a Java release older than 21. It currently fails to compile there because code across several modules calls `getFirst()` on plain `List` values, and that method only exists from Java 21 on. The first-element lookups should work the same way on older JDKs.

In PatientsTeamServiceImpl, two query methods take the first entry of `teamIds` and compare it to "-1". When it is not "-1", they add an `in` filter on `PatientsTeamDO::getTeamId`. Both read that entry with `teamIds.getFirst()`, which is a Java 21 SequencedCollection method. On an older JDK these calls do not compile. The fix is to use `get(0)`, which is available on every List and means the same thing here. Both branches already return an empty list when `teamIds` is empty, so `get(0)` cannot be reached with an empty list. The result, including the "-1" meaning no team filter, stays the same.

I could instead write a small helper or use CollUtil. That would spread an extra call for no gain, so the plain index is better. The same replacement is needed in the other service, controller, mapper and manager files, including method references like `List::getFirst`, which become a lambda. Some of those files probably also use other newer-JDK features that need a look. The test to pin down: compile the project against the older target, and check that these two methods still filter correctly for "-1" versus real team ids.